The template-available screen no longer builds. It still injects through a generated `DaggerTemplateComponent` under the old `com.am.feature` package, while the component now lives in `app.assetmetadata.template.di`. It also calls `hideProgressBar()` where the base activity's name appears to have changed. The screen should compile and behave as before: picasso is injected before the template branch loads its image, and the progress bar is hidden once either branch has filled its views.

Today `onCreate` builds the injector with `DaggerTemplateComponent.builder().templateModule(TemplateModule(this)).build().inject(this)`. That reference points at a package the project has moved away from. `TemplateComponent` in `app.assetmetadata.template.di` now provides a static `builder()`, a `templateModule` setter that rejects null, a `build()` that checks the module is set, and `inject(TemplateAvailableActivity)`. `inject` assigns `picasso` from a `Picasso.Builder` built on the module's context. The chain keeps its shape, so I only swap the class name and import it from the new package. Injection stays first in `onCreate`, as the comment requires, so the lateinit `picasso` is set before the template branch reads it.

Both branches end by hiding the progress bar. Here I switch `hideProgressBar()` to `dismissProgressBar()`, which is probably the base activity's current name; I still need to confirm it exists in `BaseActivity`. Nearby code in other screens is also being updated to the newer base API (`getSimpleActionBar`, `isOfflineMode`), so this fits. I also import the confirm, ignore and show template click listeners from `app.template.listener`. I should check that they exist there and that the buttons in this screen use them. A test should confirm that picasso is non-null when the template branch runs, that the progress bar is dismissed in both the template and no-template branches, and that building without a module fails.